Java callers of the Kotlin GraphQL model classes have to go through getters such as getTypename(), getId() and the Companion object to reach their properties and the FIELDS arrays. The models should expose these as plain public fields, so that Java code can read them directly, the way generated Apollo Java models are read.

Today CohostsExpanded is a Kotlin data class with vals typename, id, name, username, description, tagline and newPhotosExpanded, plus a FIELDS array of ResponseField in its companion. From Java, every one of these is reached through a getter, and FIELDS is reached through Companion.getFIELDS(). Code written against the Java-style Apollo models expects fields like obj.typename and CohostsExpanded.FIELDS. Marking each constructor property and the companion FIELDS with @JvmField makes Kotlin emit public fields instead of getters. Kotlin callers and the data-class methods (equals, copy, componentN) keep working unchanged. Putting @JvmField on the companion val makes FIELDS a static field on CohostsExpanded itself.

The same fix is needed across the other models and operations, mainly on constructor vals and companion FIELDS. Some companions need a RESPONSE_FIELDS alias. Some classes use names like __typename or account_number, and those need fields with friendlier Java names. A Java-side test should read CohostsExpanded.FIELDS statically and read typename and id straight off an instance.